The file picker still formats sizes with the `ya.FileUtils.formatSize` helper. The rest of the app should use the project's own `com.evdadex.share.util.FileUtils` utility for this. The max-size toast, the selected-size total and each item's size label should all show sizes with the shared helper, so the app no longer depends on the `ya` package for this.

In `FilePickerFragment`, `ya.FileUtils.formatSize` is used in two places. One builds the "max total size" toast when the running total of `file.length()` plus the new item's size is greater than `config.maxSize`. The other is `showTotals`, which writes the summed size into `txtSelectedSize`. The item layout's generated binding, `ItemFilePickerManagerBindingImpl`, also calls `ya.FileUtils.formatSize` for `basketSize`. I want every caller moved to `com.evdadex.share.util.FileUtils.formatFileSize`, so that one formatter is used across the picker.

The fragment only needs a new import and the new method name at both call sites. The binding class comes from the layout, so the real fix probably belongs in the item layout's binding expression and its import, and the generated code should then match. Leaving any caller on the old helper would risk mixed formatting and would keep the dependency alive. I still need to check that `formatFileSize` accepts a `Long` the way `formatSize` did, and how its output compares for zero and for boundary sizes. A test should pin down the formatted text for those values.